Our tests can only make a user paid after the app has already started. The current helper writes the cached purchase through the running app and then asks it to refresh. Analytics and crash collection are decided while the app starts, so we cannot check that a paid user, with the purchase left from an earlier run, starts with collection off. I want a test that seeds that cached purchase before the application exists. It should then confirm that the user is paid and that analytics, Crashlytics and the crash logger stay off.

Today `payByCache` builds the annual `PurchaseData` inline and writes it under `purchase_data` through `app.prefs`. It then calls `refreshFromVending` and waits with `DeviceHost.runUntil(10)` until `proStatus` is `Paid`. All of that needs a live `LApplication`, so by the time it runs, the startup decisions about collection have already been made from an unpaid state. The counterpart case in InfraTest, collection on for an unpaid user, is already covered there. The paid case needs the purchase to be on disk before `onCreate`.

I'll run the new test with `@LazyApplication(ON)`, so the application is only built when `RuntimeEnvironment.getApplication()` is first called. Before that there is no `Context`, which means no `SharedPreferences` API to use. Instead I'll write the preferences XML file directly. It goes into the `shared_prefs` folder of the data directory Robolectric creates under its temp directory, named `pl.bralavia.funnyweather-dataDir`. I still need to check that this matches the path the lazily built app actually reads. The file is named like the default preferences. I'm assuming `app.prefs` is the default preferences, which also needs a look. The serialized JSON has quotes and possibly `&`, `<` or `>`, so those get escaped as XML entities. `mkdirs` covers the case where the folder doesn't exist yet.

To keep both helpers storing the same purchase, I'll move its construction into a private `paid()` that `payByCache` also uses. The test should pin down that the app reports `Paid` right after `DeviceHost.start()`, the analytics state flag is false, Crashlytics collection is disabled, and `crashLogger` is null.